When a teacher creating a work taps the drawing option in the media palette, the drawing board screen has nothing real behind it today. It can't be drawn on and it sends nothing back, so a teacher can't sketch a page by hand. The board should let the teacher draw with a finger, cancel, or save. Saving an empty board should be refused with the toast "还没有画" and the board should stay open. A saved drawing should come back to the editor as a new page. This matters because hand-drawn pages are a basic way to build a work.

Right now DrawingBoardActivity only extends ExtrasActivity and exposes startForResult/launchForResult with EXTRA_PARAM and EXTRA_RESULT. It has no onCreate, no layout, no drawing surface and no setResult, so launching it from the g1_media_palette button cannot produce anything for the editor. I'll make it a plain BaseActivity that inflates a board layout. It will read the DrawingResult param and show any earlier background and drawing through AppContext.imageLoader. A small touch-driven view will record strokes.

On save, I refuse if there are no strokes, using a string resource whose text is "还没有画". Otherwise I render the strokes-only view and the whole drawing area to bitmaps and write them as files. I return a DrawingResult carrying the background, the drawing path, and imagePath for the composite, serialized with JsonUtils, under RESULT_OK. I keep strokes and the composite separate so the editor can later reopen the board with the earlier drawing. The editor page only needs the flattened image. Cancel just finishes. Edge cases are a null param (no background) and an empty board. The bitmap size comes from the view's width and height, so under Robolectric I need a real laid-out size. This probably needs a look in the layout or the test driver.

The test should pin down the whole loop. Open create-work, click the palette, and capture the intent aimed at DrawingBoardActivity. Start the board and save with nothing drawn: expect the toast and an unfinished activity. Then dispatch down, move and up touch events on drawing_board and save again. Expect the activity to finish and both imagePath and drawing to point at non-empty files. Feeding the result back to main should open CreateAgcActivity with tv_page_total showing "1".